The check-in dialog's sign-in flow still calls showLoading and checkinWithoutAd. Those names no longer match the reporting and sign-in entry points the rest of the daily-reward code now uses. This dialog needs to follow the same path as its sibling check-in dialog, so that stats reporting and sign-in behave the same way in both places.

In CheckinDialog, after checking signInInfo.isValid(), the code calls showLoading(0, …) with a decrypted string in every branch. When there is a video it then requests the reward ad. When there is no video it calls checkinWithoutAd(). When the info is invalid it closes the page. The sibling CheckInDialog has moved from showTip to sendStats, and its no-ad path now calls startSignIn() instead of requestData(). The shared DailyRewardActivity is also being reworked, with renamed ad callbacks, load() in place of start(), and a new auto-sign countdown field. So this class should use the same hooks rather than keep its own names.

I'll swap each showLoading call for sendStats and leave the arguments and branching exactly as they are, including the noAdTrigger choice. I'll also replace checkinWithoutAd with startSignIn. I still need to check where sendStats and startSignIn are declared and that their signatures fit these calls. A test should confirm that the no-video path starts sign-in, the video path still requests the reward ad, and the invalid path reports stats and then closes the page.